Two compose tests, the reply test (job 9) and the address-suggestion test (job 17), each repeat the same long setup. Bob sends Alice a message, the mailbox list is fetched, and the Inbox is checked until the message arrives. The copies have already drifted: the suggestion test stops waiting as soon as the message row exists, while the reply test also waits for the body to be stored. I want one shared way for these tests to receive a message, waiting for the same point each time, so the tests stay short and behave alike.

Right now replyQuotesTheOriginalAndMarksItAnswered and earlierSenderIsSuggestedAndPickedIntoTo each send a text mail from bob@example.com to alice@example.com through GreenMailUtil on ServerSetupTest.SMTP. Each then calls controller.updateMailboxList(account, 0), waits until Mailbox.findMailboxIdByType(account.id, 0) is no longer -1, calls controller.checkInboxForMail(account), and waits again. The second wait is where they differ. The reply test waits for messageId of its subject to be found and for Body.getTextContent or Body.getHtmlContent of that id to be non-null. The suggestion test only waits for messageId("Hello") to be something other than -1.

The duplication is the reason to act, and the drift between the copies is the more pressing part. The sync probably stores the message row before its body. If so, the suggestion test can go on while that sync is still writing, and that can race with what the test does next. I will pull the sequence into one private helper, receiveFromBob(subject, text), next to messageId. It will use the stricter condition, so both tests wait until the message and its body are stored. The subject parameter has to be final because the anonymous Condition reads it.

I considered a parameterised wait, so each test could pick its own condition, or a JUnit @Before. Neither fits. Only these two tests need received mail, and their subjects and texts differ. A per-test condition would keep the inconsistency I want to remove. Waiting for the body costs the suggestion test very little, since the sync fetches the body anyway. The reply test still reads its originalId through messageId("Question") after the helper returns, and the suggestion test still sets its empty RoboCursor on the content resolver afterwards. That order does not change.

The test to pin down is simply that both tests still pass with the shared helper. The suggestion test must still offer the earlier sender and put it into To. The reply test must still quote the original, address it to the sender and mark the original answered. Both should pass across repeated runs without timing flakiness. The rest of the file and the test's imports stay as they are, since the helper uses the same classes.